In the trash memo list, scrolling sometimes shows stale state on recycled rows. A to-do item can stay struck through after it is no longer checked, and a card can keep another memo's tinted background. A single-to-do memo can also show leftover text from an earlier memo. Each row should show only its own memo's state.

This is a RecyclerView-style adapter, so views get reused. In the to-do binding, the checked branch probably sets the strike-through paint flag, but the unchecked branch only resets the text color. That leaves STRIKE_THRU_TEXT_FLAG on a reused view. The background logic clears the color filter and sets round_group_color only inside its inner conditions. When the outer condition fails, nothing resets it, so a tint carries over. In the single-item to-do case, when the memoTodoItems[0] guard fails, includeTodo0 is never bound and keeps its old content.

The fix is to make every branch write an explicit state rather than relying on defaults. I clear the strike flag by masking with its inverse, so other paint flags are kept. I add an else that resets the background. For the empty to-do case, I bind an empty, unchecked MemoTodoItem, which reuses bindTodoItem instead of clearing each field by hand. The other to-do count branches still need a look for the same gap. A test should rebind a recycled holder from a checked or tinted memo to a plain one and check that there is no strike-through, the default background, and empty text.